Click listeners and result callbacks are cluttered with dead local variables. Each one copies `this.kind` into a shadowing local, or reads `ConverterActivity.defaultFlags` or `MainActivity.ZERO_VALUE` into a value that is never used. These should go so the handlers read cleanly and behave exactly as before.

In `ViewClickListener.onClick` the first statement copies `this.kind` into a local `kind` that shadows the field, and the switch runs on that local. The converter branch reads `ConverterActivity.defaultFlags` into `flags`, and the main-activity branch reads `MainActivity.ZERO_VALUE` into `zero`. Neither value is used after that. The handler works without them, so they are noise that makes the branch bodies harder to follow. The `mediaPermissionFlag` local stays because the SDK check sets it.

I am deleting these locals rather than renaming them or marking them unused. Once the local `kind` is gone, the switch resolves to the field directly. The same dead reads appear across the sibling listeners and callbacks, so I am clearing them there too. Where names like `str` or `bool2` carry meaning, I am giving them clearer ones.

One thing needs a check first. A comment elsewhere says the read touches the class, so I will confirm that dropping these static reads does not change when the activity classes initialize. A test should pin down that each switch branch still dispatches on `kind`.